On the home screen, once the user edits their columns, every later return to the screen rebuilds the tabs from that old column change. Removing the old tab fragments can also fail on a later pass. After editing columns, tabs should rebuild once and then stay put on later resumes.

Today `refreshColumnEvent` is stored and never cleared; the field's own comment says every later resume rebuilds the tabs from it. The method that applies it calls `checkEmpty()`, then `loadColumns(refreshColumnEvent.columnParam)`, then `saveColumns()`. Because the field stays set, the column load keeps repeating on resume. The fix is to null the field right after `saveColumns()`, so only the next resume or event consumes it. I'll update the field comment to match. I'd rather consume it at this point, where it is applied, than guard the resume path separately.

The second cause is `removeFragments()`. It reuses a cached `fragmentTransaction` and only begins one when the field is null. A `FragmentTransaction` can't be reused once committed, so a second removal pass probably fails or does nothing. I'll begin a fresh transaction on every call. Other uses of `fragmentTransaction` still need a look to confirm none rely on the cached instance. A test should check that a column event rebuilds the tabs once and a later resume leaves them alone. It should also check that `removeFragments()` works twice in a row.